When a camera or library launch fails early (no activity, bad options, no camera app, a capture file that cannot be created), the module still keeps the caller's callback as the pending one. After that caller has already been answered with an error, a late or unrelated activity result or permission reply can invoke the stale callback again. The callback should stay pending only while a launch or permission request is really outstanding.

Today both the camera and library entry points assign this.callback right next to this.options, before permissionsCheck. The camera path then has several exits that answer the caller directly through responseHelper.invokeResponse(callback) and return, for example when no intent can be resolved. Each leaves this.callback pointing at a callback that has already been invoked. The library path has the same problem in the checks that come before startActivityForResult. A React Native callback must not be invoked twice, and a stored one also makes the module look busy with a request that never started.

I keep this.options assigned early, because the permission listener replays the call with it. I move the callback assignment to two places. The first is inside the branch where permissionsCheck returns false, since a request or the explaining dialog is then pending and its answer resumes or cancels through the stored callback. The second is just before the launch, once every early failure is behind us. Clearing this.callback on each failure path would also work, but it touches more places and breaks easily when someone adds a new check. The permission listener and the result handler probably need a look to confirm they null the callback after use. A test should check that an early failure answers once and leaves no stored callback, and that a pending permission request keeps it.